The Robolectric tests each wait for background work in their own way. Some use hand-written sleep loops on SystemClock.uptimeMillis, some use MailServerRule.await, and some use BackendRule's await or idleUntil. The timeouts differ between them, and so does the way a timeout gets reported. In the UiStackService test, both waits are loops that sleep 50 ms and give up after 5000 ms, each followed by a separate assertion. Waiting should work the same way in every test and fail plainly on timeout, so that flaky or slow tests are easier to read and to fix.

Right now the UiStackService test polls getNextStartedActivity in a for loop. It sleeps 50 ms between tries, stops after 5000 ms, and then calls assertNotNull. The finally block has a second loop of the same kind that waits for isStoppedBySelf, and an assertTrue after the try repeats that check. AppTrackingServiceTest, EmailServiceTest, EmailAccountTest and BackendRule each poll in their own slightly different way. The cause is simply that there is no shared wait.

I am routing these waits through Screens.waitFor, in both its default form and its form that takes a timeout in seconds. That removes MailServerRule.await and the two BackendRule loops, including idleUntil. In this test the separate assertions go away, so waitFor probably has to fail on its own when the condition never holds; I still need to confirm that it does. BackendRule's old await idled the main looper while it polled. Whether waitFor does the same still needs a look, because the callers of await probably depend on it.

One edge case is reading the started activity. If I called getNextStartedActivity inside the condition, it would consume the intent, and I would then need a holder array the way EmailAccountTest has. Calling peekNextStartedActivity in the condition and getNextStartedActivity afterwards avoids that. The finally wait is also a concern: if it throws, it can hide the assertion failure from the try block. The test should still pin down four things: DriveModeOn is started, the activate extra is set, FLAG_ACTIVITY_NEW_TASK is set, and the service stops itself once drive mode is turned off.